Log-tag fields across screens and fragments carry arbitrary numbered names such as tag7, tag2, tag5, tag22, tag24 and tag25. This makes the code hard to read and search. Each class should use one consistent, descriptive name for its log tag. Log output must stay the same.

In StationInfoFragment the log tag lives in a public final String named tag7, initialised from getClass().getSimpleName(). It is used in the JSON-parse and generic error branches of the station-arrival callback and in onError. The number in the name carries no meaning. The sibling classes each use a different number, so a reader cannot tell these fields are the same concept, and a search for "the log tag" finds nothing uniform. I am renaming the field to logTag here and in the other classes rather than introducing a shared constant in BaseFragment or BaseActivity. That keeps the per-class getSimpleName() value and avoids touching the base-class hierarchy.

The field is public, so outside references have to be updated too. RouteResultFragment.getTagOf, which reads tag5, is one example, and any accessors of tag7 across the project still need a look. Tag strings and messages stay unchanged, so behaviour does not change. A simple check is that the project compiles and the log lines still carry the class simple name.